The test harness's money and ad dialog helper also carries two things that have nothing to do with money dialogs: starting the program and dismissing the first-run profile prompt, and finding a visible image in a group by its texture name. Tests that play rounds therefore depend on the money helper just to boot and tap buttons. Give both jobs one home next to the round-playing helpers, and have every test call them from there. The money helper should keep only money and ad dialog work, and behaviour must not change.

Right now MoneyHelper.start() calls GameHarness.start(). If the top screen is an InfoPopup, it hides it, then steps one frame. MoneyHelper.image(Group, String) turns a texture name into a Texture through Assets. It uses the name as given if Assets.assetInfos contains it, and otherwise runs it through Assets.resolveTextureName, which covers localized names. It then searches the group with GameHarness.find for a visible Image whose drawable is a TextureRegionDrawable over that texture. Neither method touches money. Tests that only play or stage rounds still reach into MoneyHelper for them, and BigWinTest already uses RoundHelper for saveRound and finishRound alongside it.

I'll drop both methods from MoneyHelper and have callers use RoundHelper.start() and RoundHelper.image() instead. RoundHelper probably needs the same bodies moved in if it doesn't already have them, and I still need to check that. Moving them keeps a single implementation. Leaving delegating copies in MoneyHelper would be the other obvious route, but it would keep two entry points and blur which helper owns booting. Once the methods are gone, MoneyHelper no longer needs the imports of InfoPopup, Assets, Texture, Group, Image and TextureRegionDrawable, so those come out. Inside MoneyHelper, playRound and openBetScreen tap the chip, btSub, btVanMoi and btStart images, and they will go through RoundHelper.image.

Every test that booted or tapped through MoneyHelper has to switch over. That includes the @BeforeEach in DonateTest and AdPromptTest, and the starts in TipTest, RewardTest, RateTest, BigWinTest.winRound and InterstitialTest. It also includes the chip and button taps in DonateTest and TipTest, and the boxGift lookup in RewardTest. Tests that didn't use RoundHelper yet need its import. Any other caller of the old methods will fail to compile, so a build finds the rest.

The behaviour has to stay identical. The InfoPopup check still closes only the first-run prompt, the texture lookup still falls back to resolving localized names, and only visible images match. No new test is needed. The existing DonateTest, TipTest, RewardTest, RateTest, BigWinTest, InterstitialTest and AdPromptTest cover start-up, bet-screen taps and image lookup, and they should pass unchanged.